Arrow types need the arrow entity that hit in every hook. Today some reach it only by casting a plain entity parameter to a projectile to find the shooter. I want every hit hook to see the arrow entity directly, so new arrow types don't repeat that cast.

The arrow entity forwards three events to its ThematicArrow: onEntityHit receives the entity, its owner and the hit; onBlockHit receives the entity and the hit; onCollision receives the entity only as a generic class_1297, plus the hit. Flash, Fire, Electric and Cryonic therefore cast that entity to class_1676 inside onCollision just to call method_24921 for the owner. The cast is repetitive and would fail if onCollision were ever called with something other than a projectile. I'll give ThematicArrow a public reference to its arrow entity. createArrow sets it, and the entity sets it again just before calling each hook, so the hook sees the arrow that actually hit. That makes the entity parameter on onBlockHit redundant, so I'll drop it and update the Flash and Kryptonite overrides and the base signature.

In Cryonic I'll guard against a missing reference and a null owner before the instanceof check. A test should check three things. Flash and Electric must still skip the shooter. Fire must still ignite targets only through a living owner. Cryonic must do nothing when the arrow has no owner. Other callers of onBlockHit probably need a look too.